When content arrives through the Xtream path (a live Xtream fetch, a restored Xtream snapshot, or a channel-only load), the manager does not record that the Xtream API is in use. Later behaviour that depends on the source type therefore acts as if the playlist came from plain M3U. The manager should reliably know that Xtream is the active source whenever Xtream content is delivered.

There are three paths in M3UManager that hand organized Xtream content to the callback with an empty playlist list. The first is the channel-only or Xtream load that caches an empty list. The second is the snapshot restore, which copies the kids content and returns early. The third is the fresh Xtream fetch, which copies movies, series and kids before caching. None of them set useXtreamApi, so the flag probably stays at whatever value it held before, possibly false. Code that branches on it would then treat Xtream content as M3U.

I'll set useXtreamApi to true in each of these paths just before the callback, or before cacheM3U where it runs first. That way the flag is already correct when the callback looks at it. The M3U fallback path stays as it is. I considered setting the flag once near the top of the load. I'm not doing that, because the fallback can still end up serving M3U, and the flag should only become true after Xtream content is actually delivered. A test should check that after each of the three paths the manager reports Xtream mode, and that the M3U fallback does not.